The launcher menu tests are flaky because they touch the game while its loop thread is mid-frame. Reading a field can catch a frame half done. A field the test sets can be overwritten by the loop's next write. A key pressed while a frame runs can be lost, because the loop empties its key queue after taking that frame's keys. The test that waits for the game to end passes too early, before the host list is actually shown. These tests should give the same result on every run, however the test and loop threads interleave.

Right now `get`, `set` and `num` read and write the game's static fields by reflection from the test thread with no coordination at all. `press` calls `canvas.keyPressed` and `keyReleased` directly, and `paint` sets `GameScreen4.repaintFlag` and calls `canvas.paint` on its own. Meanwhile `GameScreen4.run` keeps advancing frames on its own thread. Any of these calls can therefore land in the middle of a frame. A key is the worst case: the loop takes its keys and then clears the queue, so a key that arrives between those two moments is simply gone.

The clean point to act on is when the loop sits in serviceRepaints, waiting on MicroEmulator's repaint lock for its paint. If the test holds that lock and waits until the thread running `unnamed.GameScreen4.run` is blocked on it, the previous frame's step is finished and the next one cannot begin until the lock is released. I'm adding a small helper that fetches that lock by reflection and detects the waiting thread through thread dumps. Each accessor will then take the lock, hold the loop, and do its work inside that window. Other routes are possible: adding sleeps, or reading fields again until they stay stable. Both only make the race less likely instead of removing it, and I can't change the game itself.

`set` becomes varargs over names and values, so that several fields change under one hold. Setting them one at a time could leave a frame running between two writes that belong together. `paint` now also runs under the hold and so throws Exception. `press` still waits for `keyCount` to reach 0 after the lock is released, because the key is only taken by the next frame. There is one edge case: `holdLoop` throws if the loop never reaches the wait within about five thousand one-millisecond tries. A caller that runs after the game has ended must therefore not hold the loop. `waitFor` checks go through `num`, which holds the loop on every read, so polling for the end of the game should probably avoid `get`/`num` and check only `CalraRel.runningGame()` and the host.

That end-of-game check is also wrong on its own. The host shows its list through MicroEmulator's event thread after the game ends, so `runningGame() == null` can be true before `Host.current()` is a `List`. The exit test needs to wait for both. The other suites need the same treatment. LauncherPlayTest sends its timed beat key and the exit soft key while the loop is held. The Simpsons and GameMidlet tests hold their own loops, or the paint lock for games that play inside their paint.

The tests should pin down three things: keys are never dropped, values set on the game stick until the next frame, and the exit screen stays up at least 2.5 s before the list is shown.